The feedback chat view for received images builds its picture with a Glide transformation named only `s`, so nobody can tell what it does. It should plainly use Glide's fit-center transformation, keeping the 20 rounded corner, so the code is readable and builds against the standard Glide API.

Right now `update()` in FeedbackReceiveImageItemView passes `new s()` from `com.bumptech.glide.load.resource.bitmap` into `ImageLoadUtils.loadRoundedWithTransform` with a radius of 20. After that it sets the time text and loads the sender's avatar as a circle. The name `s` says nothing about the transform, and it is not a class name in Glide's public API. I will use `FitCenter`, which is probably what this call is meant to apply: scale the image to fit inside the view, then round it. I will swap both the import and the constructor. The rest of `update()` stays as it is. I am deliberately not choosing CenterCrop or CenterInside, because that would change how chat images are framed.

The same call appears in the feedback send view and the chat send and receive views, so they need the same swap to stay consistent. ImageLoadUtils and other callers also use unclear Glide and utilcode names, and they need the same cleanup. To verify, the module has to compile, and a received feedback image should show whole, not cropped, with rounded corners, for both tall and wide images.